The "my evaluations" screen reached from the mine tab has an "活动" (activity) tab. No test yet covers comments a user has left on activities. A user who signs up for an activity and comments on it should see that comment under the activity tab, next to their course and audiobook comments. Without a test, that list can break unnoticed.

The mine-area comments test currently seeds a course comment and a 听书 comment through the implementation classes. It then opens MineCommentAct via tv_my_evaluate and checks the course row. It switches to the 听书 row and waits for "故事很温馨". Nothing puts an activity comment on the fake server, so the 活动 tab is never exercised. The backend probably only accepts a comment from someone signed up for the activity. So I first call ActivityImpl.activitySignupOnline for activity "2" with the demo user's name and mobile, and only then call activityComment with "手工课很有趣".

I assert that the comment response contains "评论成功". If seeding fails there, it fails with a clear message, not as a later timeout in waitShown. In the UI part, I click the 活动 row before the 听书 row and wait for the activity comment text. The 听书 check that follows also shows the tabs still switch correctly afterward. The course-tab assertions that run before the tab switch stay as they are.